The P2P call test drives an outgoing call by opening its own sub-scope and pulling the outgoing view model out by hand. That no longer matches how the app is exercised. Calls started from a chat are meant to be covered end to end through the signed-in app's own scopes. The incoming-call scenario also stops at "the call manager no longer holds this call" and never checks that the stored call record goes away. I want the redundant outgoing-call scenario dropped here, and the incoming scenario to confirm its stored call is cleared once the call ends.

Today `P2PCallTest` has an outgoing-call test, `anOutgoingCallIsStartedOnTheServerRingsAndCanBeMutedAndLeft`. It opens an "outgoing_call" sub-scope, installs `VoIPP2POutgoingActiveCallModule` with a `VoIPP2POutgoingExtra`, and fetches `VoIPP2POutgoingActiveCallViewModel` straight from Toothpick. It then wires `binder` callbacks to feed metadata into the view model and pushes start, mute and stop commands through `VoIPP2PCallSessionService`. Along the way it checks participant names, the "calling" status string, the stored OUTGOING row, the mute flag in `VmState.UpdateVoIPCallMetadata`, and that the call manager lets go of the call. The incoming scenario built on `callFromBob` ends with `awaitMain { closed > 0 }` and an `isTheSameCall` check, and says nothing about the database.

The outgoing test hand-assembles the screen and plugs the binder into the view model itself. So it verifies a wiring that the real screen may not reproduce. `VoIPCallAppTest` is being widened to cover a call started from a chat through the app's own scopes and activities. Once that exists, keeping this half-simulated version means maintaining two descriptions of the same flow, and the weaker one could pass while the real path breaks. I prefer deleting it to rewriting it here. I could instead move it onto real activities within this file, but this file works at the service and scope level, and the app-level test already has the Robolectric activity setup for that.

Removing the test leaves several imports unused: `VmAction`, `VmState`, `VoIPP2POutgoingActiveCallViewModel`, `ContextString`, `StringResources` and `VoIPP2POutgoingExtra`. They should go with it. `VoIPP2PCallType` and `R` are probably still referenced elsewhere in the file, so I'll check each before touching it rather than assume. `VoIPP2POutgoingActiveCallModule` may now be unused by tests too, but it likely still serves production, so I'll leave it.

For the incoming scenario, I'll add a final `awaitMain { storedCalls().isEmpty() }` after the close and call-manager checks. When a call ends, the app should not leave a stale row in `voIPP2PCallDao`. A leftover row could resurface as a phantom call on the next launch. I'll use `awaitMain` rather than a bare assertion because the delete probably happens asynchronously after the session closes, and `storedCalls()` reads the subscription's first emission. Polling tolerates that ordering. A plain `assertTrue` right after `closed > 0` could be flaky.

The test should pin down three things in order: the session closes, the call manager no longer reports the same call, and the stored call list becomes empty. If the last check never holds, the cleanup path for incoming calls is broken, and the change should surface it rather than hide it. Separately, group-call mapping in `UiMapperImpl` is being fixed so the connected user is not listed twice when metadata already contains them. That touches other tests, but nothing in this file depends on it.